Connection status is currently updated through more than one API: `ConnectionStateHolder.setConnection` in some places and `ConnectionManager.connectionState` in others. As a result, screens can disagree about whether an adapter is connected. Every connect path (USB, Wi‑Fi, OBD init, resume monitoring) should report CONNECTED or ERROR through one shared state holder. That way, UI gating and labels always reflect the real connection.

In the USB path, `connectUsbCoroutine` calls `ConnectionStateHolder.setConnection(ConnectionState.CONNECTED, deviceName)` before navigating to the settings screen. On failure it calls `setConnection(ConnectionState.ERROR, "")` and then posts `ConnectErrorRunnable` to the UI thread. The Bluetooth, Wi‑Fi, OBD-initialize and resume-monitoring paths use the same call. Readers such as the error-dialog click listener and `ResponseDecoder` look at `ConnectionManager.connectionState` instead. So writers and readers can end up on different objects, and a successful connect might never unlock the scan or the "Connected to" label.

I'm moving all writers to `ConnectionStateHolder.update(state, name)` and pointing the readers at `ConnectionStateHolder.connectionState`, so only one state holder exists. I'm keeping the state-before-navigation order in this function, since the settings screen expects the device name to already be stored. The empty name on error stays as it is. Other callers of `setConnection` or `ConnectionManager` still need a search. A test should check two things: after a USB success, the holder's state is CONNECTED with the device name before navigation happens; after a failure, the state is ERROR with an empty name.